The scale scan presenter shares its list of discovered devices among several paths. The discovery callback builds and sorts it, a delayed task picks the first device, and reset() clears it. These can run at overlapping times. A reset during a scan, or a pick during a discovery, can then hit an inconsistent list and crash or choose the wrong scale. Access to the list needs to be consistent.

Right now `devices` is touched from three places with no coordination. The runnable in the discovery callback may create it and then sorts it with `Collections.sort(devices, SensoriScanPresenter.this)`. The delayed pick runnable checks `devices.isEmpty()` and then calls `devices.get(0)`. `reset()` calls `devices.clear()`. These probably run on different threads, such as the scan callback thread, a posted runnable, and whatever calls reset. If so, a clear can land between the pick's isEmpty check and its get, or during a sort. That can throw, or yield a half-sorted list.

I'll guard every access with the presenter instance as the lock, `synchronized (SensoriScanPresenter.this)` inside the anonymous runnables. A private lock object would work too, but this is the simplest choice. I won't swap in a concurrent list, because the check-then-get and the sort are compound operations that need to be atomic together. In the pick, I'll copy `devices.get(0)` into a local while holding the lock. Then `view.showDevice` and `connectDevice` run outside it, so no callback or connection work happens under the lock. `onDone()` and `disconnectDevice()` also stay outside the lock in reset. A test should run reset concurrently with discovery and a pending pick, and check that nothing throws and that the pick either skips or connects to a device that was in the sorted list.